After the call button on the policy details screen is tapped, the search-policy test skips over whatever screens were opened before until it finds a call. A wrong or extra screen goes unnoticed, and a missing call ends in a crash instead of a clear failure. The test should check that the call to the agent's number is simply the next thing the screen starts.

After the imgCall click, the test keeps calling shadowOf(details).getNextStartedActivity() until it finds an intent whose action is Intent.ACTION_CALL, then checks "tel:9800000000". This quietly discards every earlier queued intent. If no call intent is ever queued, the loop hits a null and throws a NullPointerException rather than failing with a readable assertion. BrokerageTest has the same loop, and I am collapsing both the same way.

I will assert the data string of the very next started intent directly. The test then pins down two things: the call is what the tap starts, and nothing unexpected sits ahead of it in the queue. It no longer checks the action itself, only "tel:9800000000". I am not using the main-looper idle that the shared next helper in TestApp performs. The queue still needs a look to confirm that the intents started earlier in the test, after the save step, are already drained at that point. Otherwise this assertion would read a stale intent.